The project does not compile because `SizeModifiers` and `ModifierExtensions` are each declared twice in the same package, once in this file and again in another one. I want a single definition of each, with all their members kept. Callers such as ContentLambda4 kinds 0, 8 and 24 still need `SizeModifiers.heightIn` and `ModifierExtensions.buttonLabel` to behave exactly as they do now.

This file already defines `SizeModifiers` (with `size` and `height`) and `ModifierExtensions` (with `padding` and `clip`). Another file in the same package defines objects with the same names. Its `SizeModifiers` holds `size` and `heightIn`, and its `ModifierExtensions` holds the `buttonLabel` composable. Two top-level objects with one name in one package probably cause a redeclaration error, so I consolidate the members here and delete the other declarations. Its `size` goes away because this file already has one. That one calls `modifier.size(size.dp)` where the other uses `then(Modifier.size(...))`, which should give the same result. Splitting the members into differently named objects would be the other option, but it would break callers that reference these exact names.

`heightIn` moves over unchanged. When bit 0 of `mask` is set, the minimum stays `Dp.Unspecified`; otherwise it becomes `min.dp`, and the maximum is always `max.dp`. This file needs a `heightIn` import. I write `Composable`, `RowScope`, `Text`, `stringResource` and the `R` class fully qualified so I don't pull in more imports, keeping `buttonLabel` a `@JvmField` that shows `chat_close`. A test should check that the mask-set and mask-clear cases of `heightIn` give the right bounds, and that `buttonLabel` renders the close string.